The crosshair settings class has renamed its entitlement accessors to subscription and unlocked-reward terms, and callers elsewhere are moving to the new names. The overlay service still uses the old names when deciding the ambient colour level, so it needs to follow the new API.

When the overlay service builds the controller, it copies the crosshair image, the colour and the ambient colour level from `crossHairSettings.prefs`. The ambient level comes from "crossHairAmbientColorLevel" only if a condition on the settings object holds. Otherwise it is 0.0F. That condition still calls `isPremium()` and `getPurchases()`. Elsewhere callers now use `isSubscribed()` on the settings objects, and an unlocked-reward collection probably replaces the purchases list. So this call site probably no longer matches the settings class and has to move with it.

I keep the condition's shape and the 0.0F fallback as they are. I only switch to `isSubscribed()` and `getUnlockedRewards()` and update the comment to match. I do not add a local helper, because the other call sites call the settings accessors directly. Other users of the old names still need a look. A test should pin down two things: the ambient level is read only when the condition holds, and it stays 0.0F in every other case.